When a result has no evaluations, the "暂无评价" placeholder on the result detail screen can show up more than once. Every further page load that comes back empty adds another copy beside the list. The placeholder should appear a single time, when the first page is empty.

Right now the response handler re-measures the list height and then checks whether list_evaluate is empty. If it is, it builds a fresh TextView with "暂无评价" and adds it to the container next to the list. Nothing records that the placeholder is already there. So every page that arrives while the list is still empty stacks another identical label: a pull-to-load-more, or any repeat request. The check really should be "is this the first page and is it empty", not just "is the list empty now".

The response carries its page number through json.getObj().getPage(). I'll also require that value to equal 1 before adding the placeholder. I could instead keep a boolean flag or look for an existing child in the container, but the page number is already on hand and states the intent directly. One thing still needs a look: whether a refresh that reloads page 1 clears the container first. If it doesn't, a refresh could still add a second label. A test should show that loading an empty page 1 and then an empty page 2 leaves exactly one placeholder.